In TradePacket, the repeat-route branch stores the result of StandingRoutes.create in a variable called e2. That name says nothing about what the value holds. Readers should be able to tell at a glance that it is the route-creation error, or null on success, without any change in behaviour.

When the send succeeds and repeat is set, the code closes the deal UI and calls StandingRoutes.create with the actor, session, squads, pass and insure. It stores the result in e2. A null e2 produces a gold "alvidor.trade.done.route" message. Otherwise e2 itself is used as the translation key and shown in red. The name e2 reads like a leftover counter next to the outer err. It hides that this is a separate error from route creation, and the comment about a second message has to do that work instead.

I am only renaming the variable, to routeErr, and using the new name in both ternaries inside FeedbackPacket.reply. Restructuring the feedback or merging it with err would change which messages players see. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing test of the repeat path should still see the same message key and colour for both success and failure.